The QR payments result interactor no longer fits the shared pieces it depends on. The result repository, the agreement ID provider, the idempotency token helper, the poller and the outcome type have moved or been renamed. Their parameters changed as well, so this domain class no longer builds against them. I want the interactor back in step with the current APIs while payment confirmation (v2 and v3) and status polling behave exactly as before. Other qr-payments files are being moved to the same APIs, and the feature module has to compile as a whole.

Right now the interactor imports its logger, `DataResult`, `Outcome`, the payment result type and `AgreementIdProvider` from packages that the rest of the qr-payments feature is leaving. The result and subscription repositories already take `AgreementIdProvider` from `qrpayments` and use the core `Outcome` type, with `DataResult` as an alias for it. Both confirm methods wrap their work in `idempotencyTokenProvider.withIdempotencyToken`, read the agreement through `getAgreementId()`, and return early through that label. They call the repository with `qrcLink =` and `checkId =` named arguments, and they poll with `block`/`predicate`. None of these names match their targets any more. For example, the repository's confirm methods now expect `orderId` and, for v3, `clientId`.

The body has to keep meaning the same thing, so I keep the local type names and alias the imports. The core `Outcome` comes in as `DataResult`, and `QrPaymentsResultEntity` comes in as `PaymentResult`. That leaves every signature and the comments unchanged and matches how the repository already aliases `DataResult`. The other route would be to rename `DataResult`/`PaymentResult` all through the class. That is a bigger edit for no change in behaviour, and it would make this file read differently from its siblings. One side effect: `DataResult` and `Outcome` are now the same type. The v2 and v3 return types differ only in spelling, which is fine, but worth knowing before anyone overloads on them.

The call sites need precise renames. The helper becomes `withIdempotencyTokenFor`, and every `return@` label inside the lambdas must change with it. A stale label is a compile error, not a silent bug, but there are two per method and all must move. The agreement lookup becomes `agreementId()`, still a `Result` handled with `getOrElse`. The repository receives `orderId = qrcLink`, and v3 gets `clientId = checkId`. The values are the same as before; only the parameter names track the repository. The repository now accepts a nullable `verificationToken`, and passing whatever the interactor already passes still fits.

For polling, `SimplePoller().poll` takes `call` and `isTerminating`. The predicate keeps its logic: stop once the status is not `ResultStatus.PROCESSING`, and for v3 check `BanksResult.Success` as before. I still need to check that the poller treats `true` from `isTerminating` as "stop", the way `predicate` did. The name suggests so, but if it is inverted, polling would end on the first PROCESSING response.

The edge cases stay where they are. A failed agreement lookup returns its failure before any request. A null session UUID fails with the "Null sessionUuid for generating hmac in confirm v2"/"v3" messages before the HMAC is computed. The HMAC still uses the session UUID as its key. `EncoderHelper`, `ParamNullChecks`, `BanksResult` and `AuthProvider` keep their imports. Callers of these interactor methods, and whatever builds the interactor, probably also need a look, since the `AgreementIdProvider` it is given now comes from a different package.

Tests should pin down the mapping to the repository: `qrcLink` arrives as `orderId`, and `checkId` arrives as `clientId` in v3. They should check that a missing session UUID and a failed agreement lookup each produce a failure with no repository call. They should also cover the poller stopping on a non-PROCESSING status, continuing through PROCESSING, and, for v3, stopping on a non-success `BanksResult` when the unshown branch does so.